The room-control fragments are being moved to the reworked Kotlin-style helpers, and the sub-room control screen is still written against the old calls. It uses getter and setter methods on the shared data and the view model, the old time helper, the old click and navigation helpers, and the previous fragment base class. It needs to match the updated shared code so it builds and reads like its sibling screens. Nothing visible should change: power toggling, fan speed, the chart links and the periodic room refresh must all behave as they do today.

The sub-room control fragment extends the previous generic fragment base. It reads and writes everything through Java-style accessors. Room data comes from viewModel.getRoomData(), the gateway from LocalData.getFamilyData(), and the poll timestamp from LocalData.getLastRefreshTime() and setLastRefreshTime(getCurTime()). Click handling is wired with top-level calls such as setClickLimitListener(view, this), and navigation uses clearGoTo(act, intent). The navigation bar title is set with nb.setTitle(...). RoomCtrlFragment, MineFragment and HomeFragment are moving to BaseFragmentV1, to property access on the view model and LocalData, to a curTime property, and to receiver-style helpers. This fragment has to follow them, or it stops lining up with the shared code.

The work is mostly mechanical, but I want it consistent rather than half-done. I switch the superclass to BaseFragmentV1 and replace every getRoomData() with the roomData property, including inside the seek bar callback and the polling coroutine. familyData, lastRefreshTime and curTime become plain property reads and writes. The three click registrations become binding.llSwitch.setClickLimitListener(this) and the same for the two humidity and temperature labels. goDataChart calls act.clearGoTo with the web intent, and the title is assigned through nb.title. That assignment probably relies on the view exposing a matching getter and setter pair, which I should confirm compiles. I could keep local wrappers around the old names to shrink the edit, but that leaves two styles side by side and undercuts the point of moving the shared helpers. So I call the new forms directly.

One spot needs care. The countdown computes POLL_REFRESH_TIME minus the elapsed whole seconds and clamps it at zero, and the loop then compares the result against 0L. The timestamps are Longs, so I write the clamp as coerceAtLeast(0L). That keeps the Long type obvious at the call site and makes it clear the equality check still holds. The integer division and clamping stay exactly as they are, so a refresh 1200 ms ago still yields 2 and one 5000 ms ago still yields 0, as the existing comment describes.

I deliberately leave the behavioural quirks alone, since this is a migration and not a fix. The refresh timestamp is still reset right after the inner request is launched, before it returns. viewClicked still mutates the shared RoomData in place and reposts it. The wind speed is still the zero-based bar progress plus one. Each early return on a null roomData value stays in place, and the gateway still falls back to an empty string when there is no family data.

Beyond this file, the sibling fragments are already changing in the same way. Any remaining callers of the old BaseFragment, getCurTime or the two-argument clearGoTo and setClickLimitListener still need a look. The same goes for the callers of getAllFamilyData, whose scope argument is going away in MineFragment. The fragment already implements ClickLimitListener and ClickAlphaListener without a constructor call, so the listener turning into an interface should not affect it. I should still check that the override signatures line up.

A test should pin down that nothing observable moved. Toggling power should post the room data and reset the refresh time. Releasing the fan bar at progress 2 should send speed 3 for the current gateway. The countdown should reach 0 and trigger getRoomInfo once at least POLL_REFRESH_TIME seconds have passed since the last refresh. The chart links should still build the URL from the room's recordId and the requested type.